The shared coroutine task class still carries branches for work that nothing in the app starts any more: workout and plan search, building the plan list, loading the "me" settings, clearing cached audio and measuring its size, the weight-info callback, the stage-order check and the share-result toast. These dead paths keep many classes referenced and make the class hard to read. As part of a wider cleanup that also drops debug and unused screens, remove them. Every task kind that is still in use must behave exactly as it does today, under the same kind number.

This class is one SuspendLambda that does many jobs. An integer `kind` selects the job in three places: `create`, `invoke` and `invokeSuspend`. Today it handles kind 1, which launches two `SettingsLoadTask`s for `MeSettingsFragment`. Kind 2 clears the `audio_sp` preferences and deletes the audio files. Kind 3 adds up the size of the audio and `actions` folders and reports it through a `ResultFunction`. Kind 6 passes a `UserWeightInfo` to a `WeightInfoController`. Kind 7 checks whether a `Stage` is a `FinalStage` ordered at or before the owner stage. Kind 9 runs the large `searchWorkouts` routine. Kind 13 shows a share notice through `PlanStatusHelper.notifier`. Kind 25 calls `buildPlanItems`, which builds the headers, recent plans and plan list for `PlanListModel`.

I believe no caller builds these kinds any more. That matches the wider cleanup, which also strips the debug lab, the drink reminder screen and several dialog click branches from sibling dispatchers. Keeping the dead branches forces the class to import plan snapshots, the card catalog, category names, billing readiness checks and file utilities. It also hides the branches that are really live. Before I delete each kind, I will search the project for constructions of `CoroutineTask` with that number.

I will delete the branches and leave the remaining kind numbers as they are, with no renumbering. Callers pass bare integers such as 8, 12, 14 and 26. If I closed the gaps, every call site would need to change, and a missed one would quietly run the wrong job. I also considered leaving empty stubs for the removed kinds. That would only keep unused code that still looks alive. Unknown kinds already fall to the `default` branch, so removing the cases is enough. The private helpers `searchWorkouts` and `buildPlanItems` exist only for kinds 9 and 25, so they go too. Once they are gone, imports such as `Pattern`, `SearchComparator`, `PlanOrderComparator`, `BigDecimal` and `AdConfig5` may no longer be used and should be pruned where nothing else in the class needs them.

The three switches must stay consistent, and this is where I need to be careful. In `create`, I remove kinds 6, 7, 13 and 25. In `invoke`, I remove kind 7 because it returns a result rather than `Unit`. In `invokeSuspend`, I remove kinds 1, 2, 3, 6, 7, 9, 13 and 25. I do not remove every leftover, though. `invoke` keeps a case 6, and `create` keeps a case 9. Any `create` or `invoke` entries for kinds 1 to 3 outside the changed region also need checking. If a leftover is reachable, it would now create a task whose `invokeSuspend` falls to the default. I need to review each one and make sure nothing can reach it, or remove it as well.

Other files change along with this one. `TaskContinuation`, `ValueFactory` and `ClickHandler3` drop their own dead kinds. So do the classes they referenced, such as `DebugActivity`, `DebugActionDetailActivity`, `DrinkReminderActivity` and the inmobi `Ao`/`Bo`. If any of the classes only this file used, such as `SearchItem`, `PlanHeaderItem` or `SettingsLoadTask`, have become orphaned, they can probably go in the same sweep. That needs a project-wide search first.

A test should show that the kinds still in use keep working under the same numbers. Kind 0 should still post card sections, kind 5 should still report errors, and kinds 8, 12, 14 and 26 should still run as before. A build should confirm that no call site still builds a removed kind or refers to a deleted class. Running the remaining screens is a quick check that nothing dispatches a missing kind.